The sound setting's accessors are named as if true meant muted, but true actually means sound is on. Every caller has to work against that, and comments keep explaining it. Make the setting read the way it behaves, without changing what users already have stored.

Right now MagazineConfig exposes getMuteFlag and setMuteFlag over the "mute_flag" preference, defaulting to true. Everywhere it is used in MagazineActivity, true is treated as sound on: the mute click handler replays audio and shows sound_on, the button refresh enables replay only when the flag is true, and playAudio plays only when it is true. The class comment and inline comments exist just to warn about that inversion. I rename the accessors to getSoundOn and setSoundOn and rename the local bMute variables to bSoundOn, so the code says what it does and those warnings can go.

I deliberately keep the stored key "mute_flag" and its default of true. Renaming the key or inverting the stored value would lose or flip settings already saved on users' devices and would need a migration. Behaviour stays identical, and other callers of the old accessors probably need a search before I finish. A test should pin that a fresh install reports sound on, and that setting and reading the value round-trips through the existing key.